The application base class no longer builds against the current ads and core libraries. The ad list is still typed as the old network type, even though the ads code now describes each place an ad appears as a placement with per-store ad units. The session-id lazy value and its provider also use types and method names that have since changed. Other parts of the app expect the shared services object to offer billing, rating and consent accessors, a Play/Amazon store check, and an app-wide main-thread scope and handler. The app needs to compile and start with all its services available.

Right now BaseApplication imports app.ads.AdNetwork. It declares adNetworks as an empty AdNetwork array, and getAdNetworks, which subclasses override to list their networks, returns that type. The ads package now models ads as Placement objects. Each Placement carries a name, an AdType, an enabled flag, per-store PlatformData and the AdUnit chosen by AdManager. AdNetwork is now only the network inside an AdUnit. So the array and the overridable getter both need to become Placement[]. The field stays empty by default, and subclasses keep overriding getAdNetworks. I am keeping the method name so existing overrides only change their element type.

The session id is built through LazyKt.createLazy with a SessionIdProvider. The lazy value is now the generic e_2 type, and the provider interface is p7.a_2. The names are unclear, but they are what createLazy accepts and returns now. So I am typing sessionIdLazy as e_2<Float> and switching the provider from Function0's invoke to that interface's a(). The body stays as it is. It reads "_nrminsid" from preferences and, when the id is below zero, draws a new random float and writes it back with apply, without waiting for disk. The random source is now reached through RandomSource.delegating and nextFloat2. I am keeping the below-zero check exactly as it is, so a stored zero is still treated as a valid id.

Other code probably calls the Companion by names that no longer exist on it. I am adding thin accessors rather than renaming the existing getters, because callers of getGdprManager and isRemoveAllAds must keep working. getBillingManager and getProgressChecker both return getGdprManager(), which is the billing helper that isRemoveAllAds already uses. getRateManager returns getRemoteConfigHelper(), and getCmpManager returns getTrackingConsent(). isGooglePlay mirrors isProduction(), and isAmazon is its negation. That treats every non-production build as Amazon, so I should check that nothing outside those two stores relies on isAmazon.

The new config and server clients each post callbacks through a main-looper Handler. So I am also exposing a static mainHandler and a MainScope-based scope on BaseApplication for code that wants a shared main-thread entry point. Both are created when the class loads, and they need a main Looper to exist at that point. Under Robolectric that holds.

A Robolectric test should confirm that the application starts as the concrete app class and that the Companion hands out its services: ad manager, install store with a positive install time, server config, session manager, lifecycle helper and GDPR manager. It should also check that isRemoveAllAds is false when nothing is purchased. A second test should read remote-config defaults and confirm "app_list_main_page" and "no_cmp_prompt" start false. Then it should set a server value, call fetchAndActivate, idle the main looper and see the fetched value take effect.